When an AbsPayload is parsed with a two-byte length and is later reused for content with a one-byte length, getTLVs still treats the header as three bytes and splits the TLV wrongly. Each call should parse the length from its own content only.

Today getTLVs checks `payLoadContent.length > tl` and reads the length byte at index 1. If HexUtil.lOfTLVIs2 says the length is two bytes, it sets the field `tl` to 3 and clears the top bit of the first length byte. Nothing ever sets `tl` back, so the existing comment is accurate: the field stays 3 for any later call on the same object. A later payload with a one-byte length then gets the wrong length check and the wrong header size. The header offset then comes from whatever content came before.

I reset `tl` to 2 at the start of the non-null branch, before the length comparison, so the guard and the reads use the one-byte default. I keep `tl` as a field rather than a local, because other code in the class or in subclasses probably reads it, and I still need to check that. The comment about the field keeping 3 goes away. A test should parse a two-byte-length payload and then a one-byte-length payload on the same object, and check that the second one splits correctly.